The settings screen can crash if it closes while the "pro" tip animation is still pending. Delayed callbacks keep running after the view binding is released and touch tip views that are now gone. Closing the screen mid-animation should simply drop the tip.

In SettingActivity, a delayed runnable smashes the tip away by calling particleSmasher.reShowView(ll_tips). Its guard checks particleSmasher, but the comment there says unbind is what nulls these fields, and particleSmasher is probably not one of the bound views. So the check does not cover the field that actually goes null: once unbind has run, ll_tips is null and gets passed straight in. I will guard on ll_tips, matching how the next block already guards cl_show_ad_over_tips. Before I drop the particleSmasher check, I still need to confirm it is always assigned before this runnable can fire. showTips itself calls setVisibility on cl_show_ad_over_tips with no check, so I will return early there when that view is null. It is the first view the method touches, and unbind clears all the bound views together.

HistoryActivity and DownloadImageActivity have the same tip flow, and they need the same two guards so all three screens behave alike. A test should open the settings screen, trigger the tip, and close it before the delays finish. It should then confirm there is no crash and that nothing is shown afterwards. The normal path, with the screen left open, should still scale the tip in and then smash it away.